In the Nearby fragment, two Google Play Services calls pass `activity` through an `as Activity?` cast. The cast is redundant because the fragment's activity already has that type, and the compiler flags it with warnings. The calls should pass the fragment's activity directly. Behavior, including the location-settings resolution dialog and the Play Services error dialog, must not change.

The Nearby fragment casts `activity as Activity?` in two places. One is where `status.startResolutionForResult` is called with `PLAY_SERVICES_RESOLUTION_REQUEST` in the location-settings callback. The other is where `GooglePlayServicesUtil.getErrorDialog` is called when Play Services are unavailable but the error is user-recoverable. The fragment's `activity` property is probably already typed as a nullable `FragmentActivity`, which is a subclass of `Activity`, so the upcast to `Activity?` does nothing and only produces a "no cast needed" warning. Passing `activity` directly keeps the same argument, with the same nullability, at both call sites.

I am leaving the `activity as Context` casts in the same function alone. Only the two `Activity?` casts are part of this cleanup, and those sites do not need the same treatment. A null activity behaves exactly as it did before. No test should notice any difference. The check is that the code compiles and that both dialogs still open with `PLAY_SERVICES_RESOLUTION_REQUEST`.